The API methods are named with a stray "2" suffix, such as getActivePackages2 and getUserPackages2 on the package API. Callers have to carry these confusing names for no reason. The methods should have plain names that match the Retrofit service calls they wrap, with behaviour left as it is.

In PackageServiceImpl, getActivePackages2 and getUserPackages2 only build a Retrofit call (service.getActivePackages() and service.getUserPackages()) and hand it to RequestTracker.enqueue with the callback and tag. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the public API read as if it had a second variant when it does not. I'm dropping the suffix so each method matches the name of the service call it wraps. The bodies stay as they are, including the comment about the shared response type.

This is a pure rename, so the PackageApi interface has to change in step, or the @Override annotations will fail to compile. Callers such as PackageDataSource need updating in both request() and the follow-up call when the user is logged in. The same cleanup applies to the category and purchase APIs, and probably to other "2"-suffixed methods, such as search and getProfile. The rest of the project still needs a check for leftover callers. No behaviour changes. A test would only need to confirm that the renamed methods still enqueue the same service calls with the given tag and callback.